The 32 MiB attachment cap is typed out separately wherever media is sent: voice notes, file attachments, images, and the video-note warning's "32". The copies use different forms and could drift apart. The limit should be defined once so every send path and message enforces the same value.

In finishVoiceRecordingSend, the recorded file is read into bytes and deleted, and then bytes.size is compared against the literal 33_554_432. If it is larger, the too-long message runs on the Main dispatcher and the note is not sent. The other send paths repeat this number, as 33_554_432 again, as 32 * 1024 * 1024 or as a bare 32 in a toast's format argument. Nothing links those copies to each other. I want all of them to read a single shared constant, MessageEnvelope.MAX_ATTACHMENT_BYTES. I am not adding a private constant in each sender, because that would keep the duplication.

The comparison stays a strict greater-than, so a note of exactly the limit still goes through, as it does now. The file is still deleted before the check. The same replacement is needed in sendAttachmentFromUri and AttachImageSender, and the video-note toast should work out its MiB figure from the constant. A test should check that the constant equals 33,554,432 and that a voice note one byte over the limit is rejected.